In the room grid, each cell shows a badge image only when the room's level is 103 or 104. When cells scroll and their views get reused, a room with any other level can still show the badge left over from the room that used that view before. This makes rooms look like they have a status they don't have. Each of the three slots per row should show no badge unless its own room is level 103 or 104.

In getView, the adapter binds up to three rooms per row, p1, p2 and p3, into a reused holder. For each slot it checks getLevel(): 103 loads badgeUrl103 into redStateN, 104 loads badgeUrl104, and any other value does nothing. The comment even says other states leave redState1 as it is. Because the holder's ImageViews are recycled, "as it is" means whatever the previous occupant drew, so the stale badge is a recycling bug. The fix is an else branch in each of the three blocks that clears the ImageView with setImageDrawable(null), and the comment needs updating to say other states clear the badge.

I could hide redStateN with a visibility toggle instead. But then the 103 and 104 branches would have to make it visible again, and nothing else in these blocks manages the badge's visibility. Clearing the drawable keeps every branch writing the view exactly once. One caveat: if imageLoader is asynchronous, a badge load still pending from the previous binding might land after the clear. Whether displayImage cancels or replaces earlier requests for the same view probably needs a look. A test should recycle a view that held a level 103 or 104 room, bind a room with another level, and assert each of the three redState views has no drawable. It should also confirm that 103 and 104 still show their badges.